The full-width card in the home rows, such as the Coming up row's next-event card, shows as a narrow sliver. Its title, bell and buttons get squeezed or disappear. The card should fill the whole width its row gives it, so the event's title and the reminder bell can be seen and used.

FullWidthCardView is a FrameLayout. Its content uses match_parent for width, but the rows' grid measures a row with an AT_MOST width spec, capped at the grid's own width. Under AT_MOST, a match_parent child of a FrameLayout ends up wrapping its content. The card then sizes itself to whatever its texts and buttons measure, and they wrap down to a sliver. The fix I'll use is to override onMeasure in the card: when the width mode is AT_MOST, turn it into EXACTLY at the same size, then hand off to super. UNSPECIFIED and EXACTLY specs pass through untouched. This keeps the fix inside the card and leaves the grid alone, since the grid's measuring is shared by every row. It also avoids hard-coding a width in layout XML.

To check it, the bell test should climb from the focused ReminderButton up to its FullWidthCardView. It should then assert that the bell has a nonzero width and height, and that the title TextView has a nonzero width. The test needs native graphics mode, because text measure drives the width. While I'm here, the test can also press OK a second time on the now-set bell and check that the reminder is unset. That probably depends on addToMyList listing the item at once, so the bell shows its set state.